Opening the ordering catalog through the navigator sometimes gives it an incomplete or wrong start state. The loyalty route with a promo code passes no distribution channel. The delivery menu route passes no starting tab. The bound data handed to the offers view is not built the way the catalog expects. Each route should open with a fully specified tab and channel, and with correctly shaped bound data.

When no catalog fragment exists yet, the navigator builds one with OrderingCatalogFragment.create. The loyalty/promo branch passes OrderingTab.LOYALTY but null for the channel. The delivery branch passes DistributionChannel.DELIVERY but null for the tab. That is probably why a freshly created catalog can fall back to defaults and differ from the case where a catalog already exists, where we call showTab(OrderingTab.MENU) or showTab(OrderingTab.LOYALTY) explicitly. I'll pass OrderingTab.MENU for delivery and DistributionChannel.RESTAURANT for the loyalty/promo case. I infer RESTAURANT is the right default for promo entry, but I should confirm that.

For offers, showOffers currently receives boundId directly. I'll build a BoundData from boundId's bindType, bindId, data and isAuto, so the argument has the type showOffers wants, and keep the existing showOffers-then-channel ordering that the comment warns about. Tests should create the catalog through each route and check the tab and channel. They should also check that the offers view gets bound data with all four fields copied.